PlaceManager still takes the old SettingsRepository type for its settings. The settings now live in AppSettings, and the other place, device and login classes already use that type. PlaceManager has to accept it too so the place wiring builds and stays consistent.

PlaceManager imports settings.SettingsRepository and declares it as the first constructor parameter, next to the RealmLastScreenStore and the RealmManager. PlaceServices, PlaceActionDeps, TimeToGoOutRepository, DeviceService and LoginService are moving to settings.AppSettings. DeviceService builds on a PlaceManager and an AppSettings side by side, so whatever constructs the PlaceManager probably hands it the same AppSettings instance the others get. If PlaceManager keeps the old type, that shared wiring breaks.

The narrow fix is to swap the import and the parameter type and leave the parameter name settingsRepository alone. That keeps the rest of the constructor body and any later uses of the argument unchanged. I should still check that everything PlaceManager reads from it, such as terminalInfo or version, exists on AppSettings. Renaming the parameter would only churn lines. Callers that still pass the old type need a look. One Kotlin file gets by with an import alias instead, but a Java class cannot do that, so here the type has to change outright. A test should build a PlaceManager from an AppSettings and confirm placeStatus still emits the selection.